Tapping a child item in the navigation menu can open the wrong link or crash when no group has been tapped first, or when a different group was tapped last. A child click should always act on the child the user actually touched.

Right now currentItems is set only in onGroupClick, to groupItems.get(groupPosition). The child click handler then reads currentItems.get(groupPosition).getChildren().get(childPosition) to get the URL and label. So it depends on whatever group was clicked last. If a group starts out expanded, or the user taps a child in one group after the last group tap was on another, currentItems is stale or still unset. The child lookup then hits the wrong list, goes out of range, or dereferences null.

The smallest fix is to set currentItems from groupItems.get(groupPosition) inside the child handler, right after childClicked is set and before the lookups, using the child callback's own groupPosition. I'm keeping the existing indexing scheme instead of reworking it. The comment in onGroupClick claims that is the only place currentItems is set, so I need to reword it. A test should expand a group without clicking it and then click a child, and also click a child right after tapping a different group. Both should resolve that child's URL and label.